The profile edit screen's action handler no longer matches the fragment and view model it drives. It reaches for members that are not there under the names it uses: a spinner, lazy picker and dialog holders, a save flag, a nullable account user, separate validator and analytics objects, and a flat birth month and day. So the handler cannot be built, and tapping save, the birthday tap target or phone delete does nothing useful. The handler should work against the screen's actual members so that the email, phone, name and birthday flows save, validate and report errors again.

ProfileActionHandler switches on an action code and acts on its owner, the edit fragment. Case 2 toggles a loading spinner. Case 3 shows the month/day date picker through the child fragment manager unless it is already added. Case 4 prepares the delete-phone confirmation. The save branch validates input per MyInformationFlowType and then updates the user, sends a phone verification, updates the phone list, or writes a birthday. Right now it does all of this through accessors that do not line up with the owner: `spinner`, `datePickerLazy.value` cast to a picker, `firstSpinnerHelper.value` cast to a FragmentManager, `phoneSpinnerHelper.value` cast to a dialog, `model.saveEnabled`, `telnetoAccountManager.user`, `stringUtils`, `alphaValidator`, `phoneNumberValidator`, `brazeManager`, and flat `birthMonth`/`birthDay` ints on the model.

The fragment already owns typed lazies for `datePickerMonthDayFragment` and `deletePhoneDialog`. So I point the handler at those, and at `childFragmentManager` and `progressSpinner`. That takes out the unchecked casts, which could only fail at runtime. The two lazies are private, so I have to widen them to be reachable from the handler. For the remaining lookups I use what the view model exposes: `model.enabled`, `appConfig.normalizePhoneNumber` and `appConfig.isValidPhoneNumber`, `userDetails`, and `telnetoAccountManager.getCurrentUser()`. Name validation goes to the static `AlphaValidator`, the CTA event to `AnalyticsTracker.trackAction` with the owner's `eventTracker.analytics`, and the birthday event to `owner.telnetoRepository.logEvent`.

Some semantics shift and need care. `getCurrentUser()` returns an empty user when signed out, not null. The NAME branch used `!!`, so that path will stop throwing and will instead try to update an empty user. I note this in the comment. `userDetails.isPasswordless` is nullable, so I compare against `true`. An unknown state then goes through `launchSignIn()` rather than sending a verification, which is the more conservative route. The birthday now lives in `model.birthDate` as nullable strings. I parse each field with `toIntOrNull()` and default to 0, then keep the existing zero-padding below 10. A missing or malformed part therefore comes out as "00", and a test should record that.

The coroutine launches currently hand `SendPhoneVerificationLambda` and `PhoneNumberUpdater` straight in as the `block` parameter, with a trailing null argument. I would rather build each one inside an ordinary lambda passed to `launch(Dispatchers.IO)` and invoke it there, calling the verification with `()` and the updater with `run()`. I read `owner.draftPhone` and compute `asPhoneNumber()` into locals before launching. That way the IO work sees the phone as it was when save was pressed, not whatever the fragment's `var draftPhone` holds later.

The fragment side moves with this. The save click triggers `mutableDismissEvent`, and the dismiss observer invokes `ProfileActionHandler(this, 5)(null)` rather than calling a view-model save. The birthday and delete taps trigger the navigation and error events that the existing observers already map to the picker and the delete dialog. The `mutableEvents` observer casts to User before calling `updateUser`. The view model still needs a look to confirm that `enabled`, `userDetails`, `appConfig` and `birthDate` carry the meanings I am relying on.

Tests should cover each flow type under save. EMAIL should write the address onto the current user. For UPDATE_PHONE: an unchanged phone makes no request, a passwordless user launches the verification, a null or false passwordless flag launches sign-in, and a new number with existing phones calls the updater. NAME should cover all four validity combinations and their specific error strings. BIRTHDAY should check the padding and the null fallback. With save disabled, an invalid phone in UPDATE_PHONE should show the invalid-number snackbar.